The DI provider factories implement the unclear interface na0.d and run @Provides results through na0.f.e. That hides their role from readers and tooling. They should present as standard Dagger factories, with the null check on provided values spelled out plainly.

Today PresenterFactory implements na0.d and its static providePresenter casts the result of na0.f.e(instance.toMviViewModel(viewModel)) to MviStore. Going by the call site, f.e is probably a null guard on the module's return value, but the names say nothing. The same pattern repeats across many sibling factories, among them RouteFactory, ColorFactory, ThemeFactory, SessionPipelineFactory and the other PresenterFactory classes. I am switching all of them together so no class is left on the old interface. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what these factories mean. Using those beats keeping the na0 aliases or renaming them locally.

Behaviour has to stay the same: a null from the module should still fail at the same point, and the cast to MviStore stays. I still need to check whether na0.d and na0.f have other users before dropping them. A test should check that providePresenter returns the module's store and throws when toMviViewModel returns null.